On the update-rewards screen, deleting a reward only takes it out of the list on screen. If a later refresh comes back empty, the screen shows the saved list again, and the deleted reward reappears. The screen can also crash when no rewards have ever been saved. Deleted rewards should stay gone, and an empty store should simply show "no rewards".

When the hide/delete call returns 200, the handler removes the row from rewardsList and notifies mAdapter. It never writes the shorter list back through prefManager. notifyData rebuilds the field from prefManager.getRewardsList(). So the saved copy still holds the deleted reward, and it comes back. The fix is to call prefManager.saveRewards(rewardsList) right after the remove, so the saved list matches the screen.

The second problem is in notifyData. It probably gets null from getRewardsList() when nothing has been saved yet. It then passes that null to addAll and fails before the size() check. A null should read as an empty list, so rewardsList stays empty and the size check shows tvNoRewards. The field must keep being cleared and refilled, not reassigned, because mAdapter holds that same list object.

A test should delete a reward and then trigger an empty refresh, and check that the row stays gone. A second test should open the screen with no saved rewards and expect the empty view.